The web view setup in TMWebView uses bare numbers for the layout size, the Android API level checks and the mixed-content mode. A reader can't tell what they mean without looking them up. They should read as the platform's named values, with runtime behaviour unchanged.

Right now the constructor adds the WebView with LayoutParams(-1, -1). It gates setMixedContentMode on SDK_INT >= 21 and passes 0. It gates addJavascriptInterface for TMJavaScriptNativeObj under "local_obj" on SDK_INT >= 17. Each number stands for a framework constant: -1 is LayoutParams.MATCH_PARENT, 21 is Build.VERSION_CODES.LOLLIPOP, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 17 is JELLY_BEAN_MR1. I will swap in those names. The comparisons stay >=, so the version boundaries do not move.

This is a readability pass only, so every substitution has to map to exactly the same value. The mixed-content one matters most: a wrong name would silently change which content the page loads. Whether that mode is the right choice is a separate question that this change does not decide. LayoutParams here resolves to ViewGroup's nested class, whose MATCH_PARENT is -1. No other code needs to change. A test can check that the WebView still fills the parent, that the JavaScript bridge is still registered on new API levels, and that the mixed-content setting is unchanged.